Tests that need GatewayManager to act as if the app had just restarted each clear its cached preferences by reflection on their own. This duplicates fragile reflection across test files. Tests should have one shared, plainly named way to simulate a fresh process.

Right now Backend.direct() starts by reflecting into GatewayManager's private static field sp and setting it to null. It then points DIRECT_IP and TCP_PORT at this machine, sets the mode to direct and clears the captured lines. GatewayManagerTest repeats the same three reflection lines in its restart scenario, so that GatewayManager.init reopens the saved preferences. If the field is renamed, I would have to fix several places.

I'll move the reflection into a static helper on Backend, forgetGateway(), and have direct() call it first, so its behaviour stays the same. GatewayManagerTest's restart step then calls Backend.forgetGateway() before init. The helper only clears sp. It does not touch the mode or Api.TCP_HOST, so the restart test still resets TCP_HOST itself.

While I'm tidying, TvStart can use TvActivityTest.launch() in place of its own launcher-intent setup. That probably needs a check that launch() is accessible and builds the activity the same way. The existing restart assertion still covers this: after forgetting the gateway and running init, the saved line and ms must come back.